The image/Base64 helper in Image2Base64Utils leaks file handles when a write or read fails partway. Malformed Base64 input can also escape as an uncaught exception rather than a false result. When a file can't be read, the encoder should report failure instead of misbehaving on a null buffer.

Right now the decode-and-save method opens a FileOutputStream and calls write, flush and close one after another. If write or flush throws, close never runs and the handle stays open until the object is collected. The encode method has the same shape with its FileInputStream. Its catch block also only prints the trace and falls through with data still null, so Base64.encodeToString is then handed a null array. Decoding bad Base64 probably throws IllegalArgumentException, which the current IOException catch does not cover, so callers see a crash instead of false.

I'll wrap the write/flush and available/read calls in try/finally so close always runs. The existing outer catch still handles the exceptions, so the method signatures stay the same. I'm choosing this over try-with-resources to keep the structure minimal. I'll widen the decode catch to also take IllegalArgumentException, and have the encode catch return null.

Tests should pin down three things: invalid Base64 returns false, a missing file returns null from the encoder, and a normal round trip still works.